The field that every interactor uses to send requests and notifications to the bridge is called `bridgeInput`, yet it holds a `MessageDispatcher` and is used only for outgoing traffic. The name misleads readers about the direction of data flow. The field and its setter should carry a name that matches what they hold, consistently across all channels.

Right now `BaseInteractor` exposes a public `bridgeInput` field of type `MessageDispatcher`, with a `getBridgeInput()` getter. `InteractorRegistry.setBridgeInput` hands the same instance to every interactor in its list. Each channel then calls `bridgeInput.sendRequest(...).await()` or `send(...)` through `sendNotification`. In this file, `ReaderViewImpl` reaches it through `viewChannel.bridgeInput` in `goToStart`, `next`, `previous` and the focus-on-reading-position call. Nothing here is an input. It is the dispatcher that sends messages, so I am renaming the field to `dispatcher`, the getter to `getDispatcher`, and the registry setter to `setDispatcher`.

A rename is the right scope. Adding an alias or a deprecated accessor would leave two names for one thing. I am also renaming `ViewChannel`'s private `engine` to `channelId`, since it holds the VIEW channel id and not an engine. Because the field is public and reached through Kotlin property syntax, every call site must move together, and other callers of `setBridgeInput` probably need a look. Behaviour is unchanged: the same dispatcher, the same channel types, and the same try/catch wrapping into a Result. Existing request tests only need to compile and keep passing.